The binding code in this fragment, and in several other screens, finds its required views through a helper called `f.t` that lives under the `com.bumptech.glide` package. The name says nothing about what it does. It ties plain view lookup to an image-loading library, and every call needs a hand-written nullable cast. I want these lookups to use the standard lookup from the view-binding library instead, typed at the call site. Behaviour must not change: a missing required view should still fail at bind time with the same message. This makes the binding code readable and drops a dependency it shouldn't have.

Today the binding setup in `SourcesFragment` calls `f.t(view, id)` once for each required id. It casts each result except `viewBlack` to a nullable view type and uses the elvis operator to fall back to `missing(id)`. That throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Some of these lookups are never stored, for example `appbar_layout`, `btnAuth`, `imageBack` and `viewBlack`. They are there only so that a missing id fails here and not later. After the lookups, the root is cast to `CoordinatorLayout` and handed to `ToolbarBindingM`.

The problem is where the lookup comes from. `f.t` sits in the Glide package and its name is unclear. It returns an untyped view, so every line but the `viewBlack` one repeats the type inside an `as X?` cast. The same pattern shows up in `ProfileBinding` (Java), `BookmarkFoldersFragment` and `ProfileFragment`. Anyone reading bind code has to know that an image-loading class is really doing child-view lookup.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. In Kotlin I can pass the type as a type argument, so the casts disappear and each line reads as "find a MaterialButton with this id". I could call `view.findViewById` directly. But as I understand it, `findChildViewById` searches the root's children rather than the root itself, and I'd rather keep the binding library's semantics than pick a subtly different rule. Whether `f.t` behaves the same way still needs a quick check, though it probably does. `viewBlack` has no specific type, so it gets `View` as the type argument. The Java binding keeps an explicit cast, even though Java can infer the type from the variable.

On edge cases: the order of the checks stays the same, and so do `missing` and its message. The first absent id is still the one reported. One subtle point concerns the lookups whose result is thrown away. With a type argument on a Java generic method, the compiler probably doesn't insert a runtime cast when the value is unused. Before, `as MaterialButton?` would throw a `ClassCastException` on a wrong view type. So for those lines only presence is checked now, not type. The stored views are still cast when assigned to their typed vals, and the root cast to `CoordinatorLayout` is untouched.

Beyond the lookups, I need to replace the `com.bumptech.glide.f` import with the `ViewBindings` import. The `d_2` import stays because the file still uses it elsewhere, as far as I can tell. The other binding sites get the same mechanical swap. The project already uses `ViewBinding`, so the dependency is probably in place, but I'll confirm it. Once every call site has moved, I'll check whether anything still references `f.t`.

A test should inflate the real layout and assert that the binding builds, with `btnMore`, `buttonStartPage`, `cardsCount`, `layoutDetails`, `layoutSources`, `layoutStartPage`, `swBlackTheme`, `textThemeModeTitle` and `toolbar` non-null and of the expected types. It should also remove a required id, including one that isn't stored such as `viewBlack`. Binding must then throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Finally, a root that isn't a `CoordinatorLayout` should still fail.